Callers across the app fetch runtime strings (analytics event names, intent extra keys, plugin names, display fragments) through a helper whose class and method names say nothing about what they do. Worse, the codebase is inconsistent. Some classes import the helper under one class name, while at least one presenter already uses a different class name with the same unclear method name. This makes the overview header card, the main presenter and other screens hard to read and review. I want every caller to use one descriptive name for the lookup, with each looked-up string and all behaviour left unchanged.

Right now LoadingViewHolder imports `app.strings.tHDlkreg` and calls `tHDlkreg.g_rlJZS4(int)` wherever it needs a string by numeric id. Those call sites include:
- the two fragments around the balance in `formatBonusPoints`;
- the ATM fallback texts in the no-fixed-fee branch, in the free-period branch, and as the default in `describeAtmAmount`;
- the analytics event for the bonus click;
- the extra keys for the loan and overdraft intents;
- the plugin name handed to `PluginFactory.getInstance` for pending slips;
- the drawable name for the unavailable ATM icon.

Neither the class name nor the method name says that this is a string lookup, so a reader of `onClick` cannot tell an event name from an intent key without chasing the helper.

The codebase is also already split. InviteHistoryPresenter calls `NativeBridge.g_rlJZS4(...)`, while this file, MainPresenter, TransferSubjectPresenter and SendBonusForm still import `tHDlkreg`. So there are two class names for the same job and one unclear method name shared by both. I want a single spelling everywhere: `NativeBridge` as the class and `lookupString` as the method. Then the call reads as what it does, and grep finds every use in one pass.

I'm choosing a straight rename of every call site over leaving a delegating alias under the old names. An alias would compile and keep things working, but it would keep the confusing names alive, and new code would probably keep copying whichever spelling sits nearby. That is how the current split likely grew. Changing all callers at once costs more edits but leaves one name to learn. Because both the class and the method change, no caller can be left half-migrated. Anything I miss will fail to compile, which is the safety net I want.

The key constraint is that the integer ids must not move: 14702 through 14712 here, 10361 through 10370 in MainPresenter, and so on. Each id selects a specific string, and several of them are load-bearing at runtime:
- intent extra keys must match what `LoanConditionsActivity` and `OverdraftResumeActivity` read;
- the plugin name must resolve in `PluginFactory`;
- the drawable name must resolve in `ButtonStyler.loadDrawableByName`.

Swapping or renumbering any of these would silently break navigation or icons rather than fail the build. So I keep every argument exactly as it is. I also keep the surrounding structure as is: the StringBuilder order in `formatBonusPoints`, and the `hasFixedFee`, `feeFixedAmount() > 0` and `freeAtmTransactions` comparisons.

Beyond this file, I have to update MainPresenter, TransferSubjectPresenter, SendBonusForm and InviteHistoryPresenter, plus the other files that reference the helper, which still need a look. The helper class itself has to expose `lookupString` under `NativeBridge`, probably by renaming its existing method. If its lookup is backed by native code, the binding between the Java method name and the native implementation needs checking so the rename doesn't break the link at load time. A project-wide search for the old class and method names should come back empty once I'm done.

For tests, a few checks would pin this down:
- The build should compile with no references to the old names.
- A unit test should check that `lookupString` returns the same value as before for a sample of ids used here, such as 14702, 14703 and 14707.
- A test should cover `formatBonusPoints` for a small balance, to confirm the output around the balance is unchanged.
- Tests should confirm the loan and overdraft intents still carry their parcelable under the expected key.
- Finally, a test should confirm that the describeAtmAmount result for zero, positive and negative free-withdrawal counts matches the current output.